The screens repeat the same magic numbers: the 1.1f fade-complete value checked before navigating, and the count of 10 touch pointers polled each frame. Tuning either means hunting down every copy. These values should live in one place so the screens stay consistent.

In BattleScreen, the back-press exit waits until getAlphaQuad() equals exactly 1.1f and boutonKeyBack is 2. updateEvent polls Gdx.input.isTouched(i) for i from 0 up to but not including 10. The same 1.1f literal gates navigation in SplitScreen, PauseScreen, InAppScreen, MultiScreen, AskForRateScreen, LoseScreen, WinScreen, ModeSelectScreen, ShopScreen and ChallengeScreen. The 10-pointer loop also appears in SplitScreen. Other numbers are repeated the same way: the split render ratio of 0.48, the slime size of 0.08, the shop spacing of 0.25, and the carousel speeds. I'll put named constants on MyGdxGame (ALPHA_QUAD_LIM, NB_FINGER_LOOP and so on) because every screen already refers to that class.

The exact float compare stays as it is. The comments say it relies on updateAlphaQuad landing on exactly 1.1f. That clamp probably has to use the same constant, and I still need to check it. Otherwise the two could drift apart and navigation would never fire. Behaviour should not change. A quick test should confirm that each screen still navigates after the fade finishes and that multi-touch still sees 10 pointers.